The base recycler adapter is filled through several differently named calls: setData, setDatas and updateDatas2. Depending on the screen, callers pick any of them, so adapters are filled inconsistently. I want one name, updateDatas, used everywhere the adapter's data is replaced, so the API is easier to read and maintain.

In this fragment, the nearCategories observer shows or hides nearCategoryGroup. It then safe-casts categoryList's adapter to BaseRecyclerAdapter<PetCategoryData?> and calls setData(it). Other screens call setDatas or updateDatas2 on the same adapter class for the same job. The cause is that these loading methods have piled up under different names. The fix is to settle on updateDatas and move every caller to it. Several of the other screens pass a hasMore flag as a second argument, so updateDatas probably needs an overload or a default for that flag. Here it is called with the list alone.

The observer can emit null or an empty list, so updateDatas must accept a nullable list the way setData did. The safe cast stays in place. The adapter class itself and every remaining caller still need checking, so that nothing is left calling the old names. A test should fill the category list from nearCategories, including the null and empty cases, and confirm the items shown match the observed value.